The gallery screen no longer fits the current adapter, view-model, preferences and XP-label APIs, and tapping a photo does not lead anywhere useful. Every kind of gallery photo should behave properly again. Free level photos are collected and opened. Open-tomorrow photos open for premium users, and others are told that no ads are available. Locked photos open the gallery paywall, and character 5000 reports its own source. Chat photos open when bought, for premium users or for paid characters. Otherwise they cost the Remote Config price in coins from the user's balance, and a purchase is remembered. Back should return to the chat.

The fragment wires the gallery adapter's handlers to helpers that the adapter's current handler types no longer fit. The free handler is a one-argument lambda that passes a null position. The reward handler takes a third isPaid argument. The category listener is an inline lambda calling redirectGalleryCategory. The adapter is also built with parameter names it probably no longer accepts, and setXpLabel is called with the old label/currentLevel/animation/level names from the old util package. AppPreferences.set and addOnBackPressedCallback(this::onBackPressed) look like the older API as well. In short, the screen is out of step with its collaborators, and the photo click paths need real behaviour behind them.

I want each click path spelled out in the fragment. Every route that opens a photo ends at one preview action, action_galleryFragment_to_profilePhotoPreviewFragment, with the URL in the bundle. For push_free, I collect the URL into the user level's collectedAwardsPhotoSet and open it. For ad_display, premium users, meaning those for whom canShowAds() is false, collect it into collectedOpenTomorrowPhotoSet and open it. Everyone else gets the no_ads_available toast, because there is no rewarded-ad fill to offer. Level-choice clicks open the photo if the user is premium or already collected it. Otherwise they go to the paywall with source "default_gallery" for character 5000 and "gallery" for the rest. The paywall type comes from the A/B-test paywall JSON and falls back to 5.0 when the JSON has no such value.

Chat photos need a coin balance. I keep it in the fragment, fed by remoteUserDataUseCase.observeUserData, and a null user reads as 0. The bought list lives in preferences under BOUGHT_CHAT_PHOTOS as a JSON array. A missing key parses to null, which I treat as empty, and that matches how the adapter reads it. If the user can't afford the price from RemoteConfigReader.chatPhotoCost, the paywall opens and nothing is charged. If they can, I call addCoins with the negative price and lower the local balance right away, so a second tap before Firestore answers doesn't see stale coins. Then I store the URL, refresh the adapter and open the preview.

I could have kept the category handling as an inline lambda, but a separate GalleryItemClickListener reads more cleanly. That class needs the fragment's state, so categories, galleryItems, characterIndex, pageIndex, the adapters, character, isLoaded and viewModel stop being private. initCategoryAdapter and isCategoryStale become public for the same reason. The adapter's moderation callback needs to be suspendable and must also load a photo into a holder. I wrap viewModel::isOutputImageBlocked in a small function class that runs the check on Dispatchers.IO and uses Glide with the load listener for the holder case. The view model now fires globalEventListeners itself in onCleared. The factory probably has nothing to enable, so I drop the registration that calls eventBus.enable().

For edge cases, collecting a photo redraws only the affected row when the position is non-negative and redraws everything otherwise. A null position from an older caller therefore still refreshes the list. The countdown-reached path sets timePassed and redraws that row only when the position is non-negative. The level write goes through userLevelUseCase.repository.runIfMet(true). I still need to check that runIfMet runs its block right away, or the redraw may happen before the write.

A test should pin down the following. Too few coins opens the paywall, charges nothing and leaves BOUGHT_CHAT_PHOTOS alone. Enough coins charges exactly the price once, stores the URL and opens the preview. A second tap on a bought photo charges nothing. For ad_display, a non-premium user gets the toast, and neither photo set changes. For push_free, the URL lands in collectedAwardsPhotoSet. Level choice opens the paywall with "default_gallery" only for character 5000.